The API clients always talk to their fixed production hosts, so there is no way to point the app at a different server, such as one running on this machine, for local testing. Allow a single setting that redirects all clients to one chosen base URL, while the normal hosts stay the default.

Today getRetrofit picks the base URL purely from a when over ApiClientType: GENERAL, AWS, BRIDGE and the fourth type each map to a hard-coded production host. Nothing outside that when can influence it, so any local or mock server requires editing code. I want one override that applies to every client type at once, because a single local server would stand in for all of them. Reading a system property is cheap and needs no change to the injected constructor or to any callers. I place the lookup in front of the when with an elvis, so the when remains the fallback and each client keeps its own host when the property is absent. I put the property name in a companion constant so that tests and tooling can reference it rather than repeat the string.

There are edge cases. An empty string is non-null, so it would override and then probably fail in Retrofit's baseUrl. Retrofit also requires a trailing slash on the base URL, so the value has to end in one. Whoever sets the property, most likely test setup in the other files, needs to use the constant. A test should check two things. First, with the property set, every ApiClientType resolves to that URL. Second, with the property cleared, each type still gets its original host. Clearing the property afterward matters so tests don't leak into one another.